AlarmReceiver, and the notification, alarm, locale and storage helpers around it, compare Build.VERSION.SDK_INT against bare numbers like 23, 24 and 26. The day-of-week choice also uses bare 2, 3 and 4 with trailing comments to say which weekday each one is. Readers must keep the mapping in their heads, and lint cannot easily tie each check to an API level. The behaviour should stay exactly the same, but these comparisons and day values should say what they mean without relying on comments.

AlarmReceiver picks a weekday for its weekly work. The default is 4, meaning Wednesday. English locales use 2 (Monday) and Russian locales use 3 (Tuesday), and the result is compared with calendar.get(Calendar.DAY_OF_WEEK). It also branches on SDK_INT three times. At 24 and up, versionPriority switches from Notification.PRIORITY_DEFAULT to NotificationManager.IMPORTANCE_DEFAULT. At 26 and up, startServiceCompat calls startForegroundService. At 23 and up, hasLocationPermission checks ACCESS_FINE_LOCATION at runtime. All of these work, but the meaning of each number lives only in comments or in the reader's memory.

I will replace the numbers with the framework constants that have the same values. Calendar.MONDAY, TUESDAY and WEDNESDAY are 2, 3 and 4 in the same DAY_OF_WEEK numbering. Build.VERSION_CODES.M, N and O are 23, 24 and 26. Every comparison keeps its operator, so the boundaries do not move. I could have added my own named constants in this class, but the platform ones already exist, lint understands them, and they match what the comments describe. The block comment about DAY_OF_WEEK values can stay because it is still correct.

The same cleanup applies in the other classes. Helper uses JELLY_BEAN_MR2 (18), AlarmHelper uses KITKAT (19), MyContextWrapper uses JELLY_BEAN_MR1 (17), and ConfigService and NotificationHelper use M, N and O. In NewMapOrDbService, the hard-coded 0 priority becomes Notification.PRIORITY_DEFAULT, which is also 0, and that needs the Notification import. Nothing here should change behaviour. A test should still fix the weekday per locale (en gives Monday, ru gives Tuesday, any other gives Wednesday) and the priority value above and below API 24, to show that the rename left the results unchanged.